The Jackson converter factory that this mail authentication code feeds to Retrofit lives inside the appmon library's serialization package. Other modules need the same Retrofit converter, and they should not have to depend on appmon to get it. Moving the converter into a shared Retrofit library lets them reuse it.

This file imports JacksonConverterFactory from the appmon serialization package. It sits next to other appmon imports such as AppMonBackend, AppMonRestInterface and AppMonStorage. The converter is a general Retrofit piece, though, not something specific to app monitoring. When it is kept under appmon, any module that wants Jackson-backed Retrofit calls has to pull in appmon. I am moving the class to a Retrofit converter library. The new package path, with "converter.converter" in it, is unclear but it is the one in use. Callers should keep using the class under the same name. I am not adding a thin re-export in appmon, because that would leave the coupling in place.

Every other importer of the old package path has to be updated in the same pass. The build files probably also need a dependency on the new library, and appmon may need one too if it still uses the converter internally. Because the class name stays the same, a compile is the main check. A small test that builds a Retrofit instance with the factory and round-trips a JSON body would confirm its behaviour did not change during the move.